The bookmark manager's public names do not say what its members hold or do. The two offset fields read like tracked "last" values, and the build and lookup methods do not match what the reader's bookmark callers expect. Rename these members for clarity, keeping behavior the same, so the reader-wide bookmark cleanup stays consistent.

Today `BookmarkManager` exposes `lastPosition` ("-1:-1:-1") and `lastOffset` ("0:0:0"). Their initial values look like a placeholder and a default, not recorded positions, so the "last" names mislead. `containsBookmark(index, id, position)` returns false without a `builder` and otherwise checks under the manager's lock. I need to confirm its body really tests whether a bookmark falls in a range before calling it `hasBookmarkInRange`. `buildBookmarks()` returns null without a builder, otherwise builds the list and stores it in `bookmarks`. A getter-style name fits the way callers read it, and the storing side effect and null return stay as they are.

These are renames only: signatures, values, synchronization and null handling stay the same. Every caller of the old names still needs a look across the project. That includes code that reads the bookmark list through the page loader, which is moving to a `BookmarkList` model with `items`, `index` and `getKey()`. It also includes the shift of event reporting to `dispatchEvent`. Tests should check the null return with no builder, that the list gets stored in `bookmarks`, the false result with no builder, and that the two field defaults keep their values.